The downloads screen's view model still talks to the old download controller. It reaches into its repository for storage state, loading and listener registration, and it uses the old UI state type. Downloads now run through the download manager service interface, so the screen should get everything from that one place: the download list, the status, storage information and change notifications. There is also a visible bug today. When the list is not empty, the screen stays in its loading state. A filled list should end loading, the same way an empty one does.

Right now `DownloadsViewModel` takes the controller `DownloadManager` and goes through `downloadManager.repository` for three jobs. It collects `storageState()` in `getStorageState`. It registers `downloadManager.listener` in `enableDownloadListener`. It calls `loadDownloads()` after emitting the loading state. `getDownloadList` collects `downloadList()` and re-prepares the list when `status.ordinal` is 0 or 6. For an empty list it copies the state with `isEmpty`, `isComplete` and `isLoading = false`. For a non-empty list it builds a fresh `DownloadsUiState` from `arrangeDownloads(...)` with `isLoading = true`. That last value is why a populated screen probably never leaves its spinner.

I want the view model to depend on `DownloadManager2`, which already offers `prepareDownloadList`, `getDownloadListFlow` and `addListener(dispatcher)`. I'll import it under the alias `DownloadManager`, and import the new view state under the alias `DownloadsUiState`. The class signature and most of the body can then stay as they are. Renaming everything would touch far more lines for no gain. The interface has no storage flow yet, so it needs `storageState()`, which `DownloadManagerImpl` must back with its `StorageHelper`. The DI module also has to bind the implementation to the interface. `addListener` now wants a dispatcher, and I'll pass `Dispatchers.Default`.

The new state type uses `list` and `downloadStatus` and has no `isComplete`, so the empty branch drops that field. The non-empty branch now sets `isLoading = false`. I'm dropping `arrangeDownloads`, so the list is just the downloads sorted with `DownloadComparator` and reversed. Whatever renders the screen has to accept that flat list and read the renamed fields, and that still needs a look. The empty branch still copies the previous state, but the non-empty branch builds a new one, so fields such as `isEmpty` fall back to the new type's defaults. The ordinal 0/6 re-preparation stays. It emits a loading state again, and the next list emission should clear it.

A test with a fake `DownloadManager2` should check four things. A non-empty emission gives `isLoading = false` and the reverse comparator order. An empty emission gives `isEmpty = true` and `isLoading = false`. A status with ordinal 0 or 6 calls `prepareDownloadList`. Storage values reach `storageStateMutable`, and `enableDownloadListener` both registers the listener and prepares the list.